PostOrderTest keeps its own copies of helpers that other test classes also carry. These include a tab opener that switches tabs by tag instead of tapping the tab, a list-dialog row chooser, and a full hand-rolled camera and gallery round trip with its own media-store provider. The copies drift apart. They also don't behave the way a user's tap would: the tab is never clicked, and the chooser doesn't run the looper the way the shared picker does. The photo step in the post-order test should go through the shared driver and image-screen helpers. Then every test exercises the app the same way and there is one place to fix.

Right now PostOrderTest drives three UI interactions by itself. openTab gets the TabHost from the current screen and calls setCurrentTabByTag, then settles. That skips the tab indicators' click handling completely. choose finds the latest ShadowDialog, searches its decor view for a ListView, and matches rows by the text in R.id.spinner_layout_txt. It then calls performItemClick, passing the position as the id, and does not run the looper. addPhoto registers a MediaScan ContentProvider under MediaStore.AUTHORITY, pulls the started activity-for-result from the application shadow, writes a 40×30 JPEG to the camera's EXTRA_OUTPUT path or to a gallery.jpg in the cache directory, and feeds the result back with receiveResult.

The problem is duplication that is drifting. ImageScreensTest has its own tab and pick helpers, and it already owns installPhoneApps, camera and gallery. Those cover the same camera and gallery answering in a way that fits its own cases, including a gallery request that may be ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT. WalletTest has its own text helper. Each copy makes its own assumptions. The tabhost one is the worst, because switching by tag proves nothing about whether the tab responds to a tap.

My plan is to move the generic pieces into AppDriver. tab(label) will walk the TabWidget's child tab views, compare each one's R.id.view_text label, perform a real click, and settle. The static pick(text) will find the newest dialog's ListView and match a row by any visible TextView carrying the text, so it no longer depends on one row layout id. It will click with the adapter's real item id and then idle the main looper. I'm also adding text(id) for the WalletTest callers. The photo-specific work stays in ImageScreensTest, and addPhoto calls its installPhoneApps, camera and gallery instead of keeping a second provider and bitmap writer. I considered turning addPhoto's own round trip into a shared helper. I rejected it because ImageScreensTest already models the phone's camera and gallery apps, and a second model is exactly the drift I want to remove.

Now the edge cases. The old choose skipped the looper, so the code after it settled explicitly. The new pick idles the main looper, and that's the main looper only. In addPhoto I'm assuming the camera and gallery helpers leave the app on RotaPictureActivity, so I read app.current() instead of settling. That assumption needs a check against how those helpers finish. The tab label match needs the indicator layout to expose R.id.view_text, and the labels to be 首页, 订单, 信息, 我的. Also, the gallery answer now comes from ImageScreensTest, so the addPhoto comment should say a picture's uri rather than a file uri.

After all this, PostOrderTest's imports for Dialog, Bitmap, Uri, MediaStore, ListView, the IntentForResult and ShadowDialog shadows, File and FileOutputStream become dead, and I'll drop them. I should check whether other imports such as Application, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull are still in use before trimming. Camera and gallery have to be reachable from PostOrderTest, so their visibility needs a look. ImageScreensTest's local tab and pick go away, and WalletTest's text helper is replaced by app.text.

The tests have to pin down two things. The post-order flow still picks 不点火, opens the 订单 tab by tapping it, and shows the order title. addPhoto in both its camera and gallery modes still lands on RotaPictureActivity and returns through top_layout_sure. The ImageScreensTest and WalletTest cases should pass unchanged apart from the helper calls.